The category tree's lookup methods are named as if they searched shopping items. The containment check and the find-by-name-and-id method on `CategoryNode` really search categories. Callers and tests read misleadingly next to real item code. The methods should be renamed to say they work on categories.

Today `CategoryNode.containsItem(NodeData item, boolean searchParents)` compares the given data with this node and then recurses into the children. When searchParents is set, it also checks ancestors through `hasAncestorWithId`. `findItem(String itemName, long id)` starts at the root when id is not -1 and looks up a node by name and id. Both work only on category nodes. In a codebase that also has `ListItem` and item lookups, the "Item" wording invites confusion. I'll rename them to `containsCategory` and `findCategory`, with parameters `category` and `name`, and keep the behaviour exactly as it is. I'm renaming rather than adding wrappers so that no old name lingers.

Every call site has to move over. That means `isCategoryVisible` in ValraVo, the assertions in CategoryNodeTest, and this settings storage test, which checks `resolveCategories(context)` before and after `setCategoriesSpecific(false)`. Any other callers still need a search. The tests keep pinning down the same semantics: containment looks down through descendants, and only looks up to ancestors when searchParents is true.